The native byte-transform helper is called `EncryptUtil.encryptBytes`, yet callers run it both when saving and when reading cached book, blog and note blobs. The name reads as one-directional and misleads readers. The helper is being renamed, so every caller needs to follow along without changing stored data.

BookCacheDataManager saves book text by compressing it with `CompressEncrypt.compress` and then passing the bytes through `EncryptUtil.encryptBytes`. getBookContent does the reverse: it runs the same call on the stored blob and then `uncompress`. The other cache managers and OfflineDBUtils follow the same pattern, so the call is clearly meant to undo itself. The helper in `cn.ralvonex.jni` is moving to `JniCipher.encrypt`, and this file still imports and calls the old name, so it will not compile until it is updated.

This is a pure rename. Both call sites keep the same position in the pipeline, and the compress/uncompress order does not change. I am not adding a separate decrypt name on the read side, because the other callers also use the single call in both directions. The comments here still mention encryptBytes and are worth a look.

A test should save a book, read it back, and check that the text matches. It should also check that blobs written before the rename still decode.